On the details screen, an item that has no tags shows no title at all, because the title is only filled in together with the tag blocks. Untagged items should still show their plain title. A response that arrives without a data payload should be ignored rather than risk a crash while the screen is rendered.

Right now the network callback checks only that `model` is non-null, then assigns `model.getData()` to `mData` and calls `handerlData()`. That method dereferences `mData` freely, for example through `mData.getTags()`, so a response with a null data field probably ends in a NullPointerException. I'll require `model.getData() != null` too, so `mData` keeps its old value and nothing is rendered from an empty payload. The `isAlive()` guard before it stays as it is.

The title bug comes from `tvTitle.setText` being called only inside the `tags != null && tags.size() > 0` branch, where the spannable of tag blocks plus the title is built. I'll add an else branch that sets `mData.getTitle()` directly, and reword the comment so it no longer says the title is set only inside the branch. I'm not pulling the title-setting out of the branch, because the tagged case needs the spannable version. Tests should cover a null tag list, an empty tag list, and a response whose data is null.